The settings store is opened in two places with a bare numeric access mode, 0, which is hard to read and invites lint warnings. A reader has to know that 0 means private to this app. The calls should state the intended private access mode by name. Stored data and behaviour must not change.

In MainActivity, getPoints opens the "invalid.esse.buyer.Settings" preferences with mode 0 and reads the points value, falling back to the points_default integer resource. The other method, after its early return, opens the same file with 0 too and reads the host string, falling back to host_default. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so, and Android lint probably flags raw mode integers.

I'll pass MODE_PRIVATE in both calls. Being an Activity, the class inherits the constant, so no import or qualifier is needed. Its value is the same, so the file name, keys, defaults and all reads stay as they are. I'll leave the repeated file-name string as a literal for now, since pulling it into a shared field is a separate cleanup. Because nothing observable changes, no new test is needed. Existing reads of points and host should still return stored values or defaults.